On the About Member screen, two things stop short. When a member deletes their profile, the server ends the session, but the confirmation dialog stays open and the app does not learn that the member is gone, so it is not signed out. When a member switches the smart assistant on or off, the setting is saved on the server, but the locally held profile is not fetched again, so the screen can show the old value the next time it opens. After a successful delete the dialog should close and the app should sign out. After a successful switch the profile should be reloaded.

Today the feature's actor, after a successful delete, disables analytics and emits DeleteProfileSuccess, but the reducer ignores that effect and leaves the alert as it is. The assist switch relies on startWith for the optimistic value and emits nothing more on success, so the profile behind the screen keeps its old value. In both paths the server's state has changed while the local profile has not. I will call aboutMemberRepository.refresh() on each success path, and have the reducer clear the alert on DeleteProfileSuccess. After a delete, the fresh profile request probably comes back as undefined_member, and that signs the app out. I prefer this to having the feature trigger sign-out directly, because it lets the session logic that already exists decide, and the delete path and the switch path then work the same way.

The failure branches stay as they are. A switch that fails still reverts through SwitchAssistMode(false), and a delete that fails still goes through the UserError branch with no refresh. The refresh on delete comes after disableAnalytics, so the ordering that the existing comment depends on is kept.

The test needs changes to match. It currently stubs appSettingsDataSource with a proxy that returns null, and the switch cannot reach the backend through that, so I will wire a real AppSettingsDataSourceImpl over SettingsApiService on the test network. To observe refreshes, I will count the NeedUpdateMyProfileDataNews items on network.news. This assumes that is what refresh() publishes, which I still need to confirm. The counter is read from the test thread but written from a subscription thread, so it needs @Volatile. The delete test should check that the alert is null and that at least one refresh happened. A new test should switch assist on, wait until the backend stores smart_assistant_status as "1" and a refresh has been seen, and then check that state.assist is true.